In the VIP upgrade zone screen, the goods-list loading method and its display helper take an integer parameter named `type2`. The name says nothing about its purpose, and it sits right next to a separate `type` argument that is sent to the server. That makes the code easy to misread. The parameter decides whether fetched goods replace the list or are appended to it. It should be named for that purpose, with no change in behaviour.

Right now `getCategoryGoodsList(String type, String isGift, int type2)` puts `type` and `isGift` into the request map. It passes `type2` through two paths. One is the retry path, where it calls itself again after dismissing the progress dialog. The other is the success path, where it increments `page` and calls `displayData(goodsListInfo, type2)`. Inside `displayData`, a value of 1 takes the branch marked as overwrite, which rebuilds the adapter on `goodsList`, and a value of 2 takes the other branch, which looks like the load-more append. So `type2` has nothing to do with the goods `type` sent to the server. It only picks the refresh mode, and the current name hides that.

I'm going with `refreshType` and renaming it consistently in the signature, the recursive retry call, the `displayData` call, and the two comparisons in `displayData`. I could introduce named constants or an enum for 1 and 2, but that would touch every caller elsewhere in the class and go beyond a readability fix. A plain rename keeps both method signatures compatible for callers, since parameter names aren't part of Java call sites.

Nothing else needs to change. Because this is a local rename, the compiler catches any reference I miss. Behaviour stays identical: the same branches run for 1 and 2, and paging and the retry still behave as before. A test only needs to confirm that refreshing still replaces the list and loading more still appends to it.